The event builders hand their state to the events through numbered static accessor helpers with odd names like `_access$1300`. These are hard to read and break easily if they are renumbered. Event construction should read builder state directly, so the builder-to-event handoff is plain and maintainable, with no change in behavior.

Right now `LongKeyedBuilder` keeps `id` and `callback` private and exposes them only through static `_access$1300` and `_access$1400` methods. `TargetEvent`'s constructor calls these. `SetBuilder` does the same with `_access$1500`, `_access$1600` and `_access$1700` for `limit`, `ids` and `filters`, which `ExposureEvent` uses. The names are unclear and say nothing about what they return. The set accessors also return raw `Set` and `List` types. I'm not going to rename the helpers or add public getters. Instead I'll make the fields package-private and delete the helpers. The events are package-private classes in the same package, and this keeps the fields out of the public API.

Each event constructor then reads `builder.id`, `builder.callback`, `builder.limit`, `builder.ids` and `builder.filters` directly. `ExposureEvent` still copies the collections, so nothing it exposes changes. Other builders probably use the same pattern and need the same treatment. I should search the whole project for any remaining `_access$` callers. Existing tests on the built events' fields should pass unchanged.